Since every Robolectric test starts the app anew in the same JVM, analytics state leaks from one start into the next. Trackers pile up, preferences come from an earlier app's files, and an old JVM-wide cookie handler lingers. Each test's app start should be clean so session events reach the collector correctly.

TestApp.onCreate already resets process-wide singletons before calling super.onCreate: RpcManager, the barcode LoginManager and SmsAuthManager. The analytics SDK keeps static state too, and App's start adds to it again each time. AnalyticsSdk.INSTANCE.eventTrackers probably collects another tracker on every start. ExternalInfoStore.instance would still point at the previous application's preferences. The tracker also installs its own JVM-wide CookieHandler at start, and an old handler without the current start's rp cookie would hold back or misroute events.

I'll clear the tracker list, null the ExternalInfoStore instance and call CookieHandler.setDefault(null), all before super.onCreate, so the SDK rebuilds them against this app. This matches the reset style already in the file, which is simpler than adding teardown hooks to the SDK itself. I need the Tracker singleton to be fresh as well, which still needs a check.

The test should start the collector stub before the app and wait until the tracker is not ready. It then opens an activity and checks that _rem_launch arrives with this session's id and with acc and aid of 1.